The purchase-conditions use case has drifted out of step with the settings repository and the condition models, so it no longer compiles. The settings repository now exposes the nullable settings stream as a property, and the condition models have renamed their constructor parameters. Bring this use case back in line so the module builds again. The conditions it emits, and their order, must stay as they are.

Today the use case calls settingsRepository.getSettingsOrNull(), filters out nulls and rebuilds the list on every emission. The order is installment, free shipping, then refund. It builds FreeShippingCondition with an amount argument and RefundCondition with type and days. It builds InstallmentPaymentCondition with numerOfPeriods and cltvRequired. The cause is a repository-wide rename. Settings access moved to properties, as in settingsOrNull, allowingSettingsLoss and shopId. The model parameters were renamed too, for example formattedPrice, refundType and refundTime, and paymentsCount and minCLTV. OnboardingVM, GetAvailableLikesUseCase, DiscoverVM and NetworkInterceptor are being aligned the same way. I could add compatibility aliases for the old names, but that would keep two spellings alive. Renaming the call sites to match the new API is cleaner.

The behaviour must not move. The free-delivery amount is still formatted with zero decimals. Refund type and time still fall back to "easy" and 30 independently when missing. The installment condition is still dropped when the user is not a LoggedUser. userCltv still comes from commercialInfo's cltv as a Double. Because these are named arguments, swapping values by accident is unlikely, but I still map each old name to its new one carefully. A test should pin the emitted order, the refund defaults when refund is null or partly null, and that no list is emitted while settings are null.